In the sale activity list, when a row's created timestamp cannot be parsed, the date field stays visible and can show the date left over from a recycled row. Users then see a date that belongs to a different activity. A row whose timestamp cannot be read should show no date at all.

In the adapter's bind logic, when getCreatedTimestamp() is non-null and non-empty, dateTV is made visible first. Then Utils.utcToLocalTime converts the timestamp with the "HH:mm dd/MM/yyyy" format. If that throws a ParseException, the catch block only prints the stack trace. The view is visible but its text is never set, so a recycled ViewHolder keeps whatever date it last displayed. The existing comment even describes this. The null/empty branch already hides dateTV with View.GONE, so the failed-parse path should behave the same way.

I could clear the text instead, but a visible empty view would leave a gap. Hiding it keeps the result the same as a row with no timestamp. The fix is to set GONE in the catch block and update the comment to match. A later successful bind still sets VISIBLE first, so the view recovers on reuse. A test should bind a valid date, then rebind the same holder with an unparseable timestamp, and check that dateTV is GONE.